The sound module's provider classes, such as StreamRepositoryProvider, are written against types and helpers with opaque short names: the factory interface they implement, the suppliers they hold, and the null-check calls they make. The code is hard to read and review, and it's hard to tell whether these classes fit the dependency-injection framework used elsewhere. I want them to use the standard injection factory and provider interfaces and the Kotlin runtime's null checks, consistently across the sibling providers. Behaviour must stay the same: same fetch order, same checks, a fresh use case on every get.

StreamRepositoryProvider implements qk.d_2. It holds two suppliers typed as Jm.a_2, localRepository and memoryRepository. Its constructor and both Factory methods guard their arguments with an.t_2.i, passing the parameter name. In get it takes the local value first and guards it with an.t_2.h and the message "get(...)", then casts it to VibrateSettingStore. It does the same for the memory value, casting it to VibrateEnabledSetting, and passes both to createFrom, which builds a new VibrationUseCase. The static create delegates to Companion.create, which constructs a new provider.

The problem is that none of these names says what it is. From how they are used, qk.d_2 is a factory contract with a get method, and Jm.a_2 is a supplier with get. an.t_2.i behaves like a parameter null check and an.t_2.h like a check on an expression's value. Those roles match dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will use those types directly so readers and the injection setup see what is actually going on.

In this file I will write the new names fully qualified rather than adding imports. The file already refers to an.t_2 by its full name, so this keeps its style and swaps one name for another in place. The navigator2 siblings, FilterProvider and ConfigProvider, import Intrinsics instead, and both styles compile the same way. I am not renaming fields, parameters or classes, and I am not changing the "get(...)" message, the comments or the fetch order. The aim is a change of types only, not a refactor.

Behaviour should not change. The local supplier is still read and checked before the memory one. A supplier that returns the wrong type still fails on the cast with ClassCastException. Every call to get still returns a separate VibrationUseCase. One thing needs a look: whether an.t_2.i and an.t_2.h throw the same exception type and message format as the Intrinsics methods. If they don't, callers or tests that match on the message could notice. The same substitution has to be made in SessionRepositoryProvider, FilterProvider and ConfigProvider. In the navigator2 Factory classes, the an.k_2 constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Whatever builds these providers probably still passes Jm.a_2 instances, so those call sites need checking and changing to pass javax.inject.Provider.

A test should fix the observable behaviour. Passing null to the constructor, to create or to createFrom should fail and name the parameter. A supplier that returns null should fail in get. A local supplier that returns something other than a VibrateSettingStore should throw ClassCastException. Two calls to get should return distinct VibrationUseCase instances built from the supplied store and setting. With recording suppliers, the test should also confirm that the local repository is read before the memory one.